The shared request, configuration and record classes now use new member names, and the second fund-transfer page has not followed. It still refers to the old progress switch on link requests, the old protocol-type field on the app config and the old per-bank flag array on the record, so it no longer compiles with the rest of the project. The page should build again and behave exactly as before. That means the same request codes for each protocol, no progress indicator on the second-pass requests, and the same rules for showing or hiding the bank and fund password fields.

This page builds a LinkRequest in its request switch. When m_bSecondGo is set, the request is marked so that no progress indicator appears, and it does that through a showProgress field set to false. For some key codes the request number depends on AppConfig.config.protocolType. Type 0 uses 425 for the transfer and 427 for the 4021 case. Any other type uses 126 and 128. Later, when the password layouts are set up, the page reads record.bankFlags[m_nSelectIndex2] and checks whether the digit strings contain "1" to "6". That decides whether m_pLayoutBankPass and m_pLayoutFundPass get setVisibility(8). For brokers 1000–1099 it first overwrites the array with the single entry "235".

The page breaks because those members have been renamed in the shared code. The request's progress switch is now a boolean called silent. The config field that picks the trade protocol is now tradeMode. The record's flag array is now fieldNames. The other pages that move with this one show the same pattern. RepurchasePanel and CollateralPage switch from brokerCode, brokerType and accountMode to brokerId and tradeMode, and from showProgress = false to silent = true. FundTransferPage switches from addItem to addParam. So this page only needs to follow the new names. It needs no new logic.

The one place where I can't just swap names is the progress flag, because its meaning flips. Setting showProgress to false has to become setting silent to true. Copying the false value across would switch progress display back on for the second-pass requests. I'll apply that inversion at every m_bSecondGo branch that set the flag: the two plain 126 requests and the two transfer requests that choose between 126 and 425. The 4021 branch never set the flag, so it stays without one.

For the protocol check, I have to keep both comparisons exactly as they are. The transfer requests use tradeMode != 0 ? 126 : 425 and the 4021 query uses tradeMode == 0 ? 427 : 128. Those expressions have opposite shapes, and a quick rename could easily flip one of them. The nearby comment already says protocol type 0 uses 425. RepurchasePanel and CollateralPage now read tradeMode for what used to be accountMode. I'll check that the single tradeMode value means the same thing for this page's protocol choice as protocolType did. In particular, 0 should still select the 425 and 427 path.

For the flag array, only the name changes. The indexing by m_nSelectIndex2 stays, and so do the digit checks per key code: "1" and "2" for 2131, "3" and "4" for 2130, "5" and "6" for 2133, and the earlier "1" check for 2130 and 2133. The broker 1000–1099 override still assigns a one-element array holding "235", now to fieldNames. The name fieldNames suggests column headers more than bank flags. I'll check the record class to confirm that this member really holds the per-bank password flag strings, and not some other list that happens to share the name. If it held something else, every visibility decision on this page would change without any error.

Beyond this file, I'll search the rest of the project for remaining uses of showProgress, protocolType, bankFlags, brokerCode, brokerType, accountMode and addItem, because any leftover will fail the same way. As for tests, they should pin down a few things for each tradeMode. With m_bSecondGo set, each key code should produce the expected request number and a silent request. For a given set of flag digits, each of 2130, 2131 and 2133 should leave the bank and fund password layouts in the same visible or hidden state as before. The broker 1000–1099 override should still lead to the "235" behaviour.